On the council chooser screen, typing quickly fires several searches. Their responses can come back out of order, so an older, slower reply can overwrite the list with results that do not match what the user typed last. The list should always reflect the most recent query.

Right now `search(query)` enqueues a Retrofit call, either `searchCouncil` or `search` depending on `type`. Every successful 200 response with a non-null body clears `results`, refills it and notifies the adapter. Nothing ties a response to the query that is current. When the user types "lon" and then "london", a late reply for "lon" can land after the one for "london" and replace the correct list.

I'll remember the most recent query in a field on the activity and set it whenever `search` runs. In `onResponse`, I'll apply the body only if the captured `query` still equals that field. Cancelling the previous `Call` would also work, but I'd have to keep the call object around and deal with cancellation surfacing through `onFailure`. A string check is simpler and covers both endpoints. `query` is the method parameter, so it is probably non-null; that is worth confirming at the call sites. A test should issue two searches, deliver the responses in reverse order, and check that the list shows the later query's results.